The back-navigation intent field in BacksoundlobbyActivity is named `inten`, which reads as a typo. The same field in the sibling activities gets the same fix at the same time. The name should read `intent` everywhere it is used, so the code is easier to read and search, and the activities stay consistent. Behavior must not change.

BacksoundlobbyActivity holds a private field `inten`, created once with `new Intent()`. Its only visible use is in `onBackPressed`. There it shows the "SUBSCRIBE SAMPLE CHANNEL BRO" toast through SketchwareUtil, points the intent at MenubagroundActivity, starts it, and calls `finish()`. The misspelled name causes no bug, but it looks like one and makes searching for intent handling harder.

I'll rename the field to `intent` and update both uses in `onBackPressed`. The toast text, the target class and the `finish()` call stay as they are. A local variable or a helper method would also work, but keeping the field and only fixing its name gives the smallest, purely mechanical change. It also matches LoadingActivity, MagicchessActivity, MageActivity and RecallActivity, which get the same rename. I still need to search this class for any other reference to `inten` that would stop compiling. I should also check that no local or parameter named `intent` shadows the new field name. A test only needs to confirm that pressing back still launches MenubagroundActivity and finishes this activity.